The map plugin's marker code passes plain lists, maps and bitmaps through the Kotlin compiler's internal boxing holder, kotlin.jvm.internal.Ref, instead of using ordinary Kotlin values. This makes call sites noisy. It also leans on an internal runtime class that application code is not meant to use. Affected are the polygon, line and point adders and the helpers they call. I want these APIs to take and use the values directly, with the same drawing behavior as now, so the code is readable and no longer depends on compiler internals.

In the plugin's polygon and line paths, the code builds a MutableList<Graphic> called graphics. Before handing it to AddAreaSymbols or AddLineSymbols, it wraps the list in Ref.ObjectRef and sets element on the wrapper. The point path does the same thing with an empty list of PointGraphics for addPointsAsync. Nothing ever reassigns element, and the callees only read it or mutate the list behind it. So the box adds nothing. Sharing one list already works through the reference itself, because mutating the list is visible to every holder. The box also forces the internal Ref import and the PointGraphics import into the plugin file.

I could keep a holder and write a small class of my own, but no caller ever swaps the referenced object, so that would only rename the noise. Taking MutableList<Graphic>, List<PointGraphics>, MutableMap and Bitmap? directly is the honest signature. The same reasoning holds in the other places Ref shows up. AddLineGraphicsToOverlay, AddAreaGraphicsToOverlay and AddPointGraphic can take the raw list or map. In addPointsAsync, the local bitmap box becomes a plain nullable var. AddPointTarget can take a Bitmap? and compute its symbol as a plain val.

Behavior has to stay as it is, and that includes the known quirks. The 200 ms refresh still isn't tied to the add coroutine. Reusing the shared list still adds duplicates, because the overlay adders call addAll on the whole list. One thing needs care: the badge bitmap is now captured by value when AddPointTarget is built. I need to check that it is built after decoding finishes. A test should confirm that polygons, lines and badged or unbadged points still render the same graphics in the same counts.